The listener type that message visitors implement is called `Listener`, which is too generic. It is easy to confuse with `MsgListener` and the other listener classes in the chat package. The type should be renamed to a name that says it visits messages, and every user should be updated.

`BaseMsgListener` keeps two lists, `listeners` of the generic `Listener` type and `detailListeners` of `MsgListener`. It also offers `setListeners` to replace the first list. The first list's element type is really a per-user message visitor: `LetterToPureListener` iterates it and calls `onUserVisit(userInfo, request)`. The name `Listener` hides that, and it sits right next to `MsgListener` and `BaseMsgListener`. I am renaming the type to `MsgVisitor` instead of only adding documentation, because `LetterCallback` already uses `MsgVisitor` in its signatures, and the callers should match.

In this file only the import, the field type and the `setListeners` parameter change. The field name `listeners` stays as it is, so callers that read or assign it keep compiling. In `LetterToPureListener`, the local variable and loop types follow the rename. Iteration still runs inside `synchronized (listeners)`. The `LetterCallback` and `NoOpChatCallback` method names are also being realigned alongside this, for example the send of the pure message becomes `saveMsg`. Any remaining imports of `app.letter.chat.Listener` elsewhere still need a check. The main test is that the project compiles and that visitors still receive `onUserVisit` before the pure message is saved.